When I change a saved headset's type by hand (more screen, then brand list, then generic list, then pick a type), the brand list just closes. The caller is not told anything happened. The same applies when a new headset is added through this flow. The brand list should report back so the opening screen updates the type summary, or learns that a headset was paired.

Right now BrandListActivity's HeadsetAdd handler only calls finish(), so whoever started it for a result gets the default canceled code. The activity serves two purposes. When a config was passed in, it is a type change for an existing headset, and the caller should get RESULT_OK. Without a config, it is adding a new headset, and I want it to answer with HeadsetPairListActivity.RESULT_HEADSET_PAIRED, the code the pair list already uses. Whether mHeadsetDataConfig is null is the natural test for which mode I'm in. popupStyleChangeEvent also passes mHeadsetDataConfig to HeadsetUtil.refresh without checking it, so I'll guard it against null. DeviceSearchActivity gets the same guard, and its refresh should target its real config field rather than a second field that is only touched by refresh.

A test should drive the type-change path and check a few things: the brand list finishes, and its result code fed back to the more screen updates the summary to the true-wireless label. It should also check that the cached config's enum becomes COMMON_TWS.